Cancelling a transaction on the simulated card reader doesn't behave like a real reader. The client gets only a completion, never a cancellation error. A sale cancelled while it waits for its card still delivers the simulated swipe later, after the reader should already be free. The simulator should report a cancel as a failure with a transaction-canceled error, both while waiting for the card and while waiting for the mag-stripe outcome. The card of a cancelled transaction should never arrive.

Today cancelTransactionWaitingForStartOnCardReader and cancelTransactionWaitingOnMagStripeOutcome do nothing except call listener.completed(). The client therefore never learns that the transaction failed. Meanwhile the delayed task that simulates the swipe keeps running. When it fires, it clears lastMagStripeData, loads the card and delivers swipe data for a transaction that is already over. A real reader surfaces the cancel as an error, so both cancel paths should call listener.transactionFailedFromExternal with an ECLCommerceError carrying ECLTransactionCanceled before completed().

To stop the stale card, I record the cancelled transaction in a volatile field. The delayed task checks it right after resetting lastMagStripeData and returns early if its transaction matches. The field is volatile because the task runs on another thread. The reset still happens first, so a cancelled run leaves no older card behind. I prefer this to keeping and cancelling a handle on the scheduled task: it is small, and it doesn't depend on how the delay is scheduled. Holding only the last cancelled transaction is enough because the task compares by identity, so a new transaction never matches. The outcome-stage cancel only needs the error, since the card has already been delivered by then.

A test should start a sale, cancel it, and expect transactionError:ECLTransactionCanceled. It should then read a card right away, tick well past the delayed swipe, read again, and assert the cancelled sale's swipe data never appears.